When the home screen opens and location permission is already granted, the current location never loads, because nothing fetches it unless a permission request runs. The location should load whenever permission is held, including when location is granted already and only notifications are requested.

Right now the fragment builds a list of missing permissions and calls requestPermissionLauncher.launch only when that list is non-empty. Location handling happens only inside the launcher callback, which decides locationGranted from grantResults[ACCESS_FINE_LOCATION] alone. So if nothing is missing, the callback never fires and the current location is never fetched. If only POST_NOTIFICATIONS is missing, the results map probably has no fine-location entry, so locationGranted comes out false even though location is granted, and the screen takes the denial path.

I fix both paths. In the callback I OR the map lookup with hasPermission(), so a location permission granted earlier still counts when it was not part of the request. When the list is empty I call getLocationCurrent() directly. I am assuming hasPermission() checks fine location; that needs a look. A test should cover three cases: everything already granted, which should fetch once with no prompt; only notifications missing, which should still fetch location; and location denied, which should still show the fallback label.